The contacts tab of advanced search calls helpers whose names are unclear, such as `uv.a_2.a.i` for logging and `f0.b_2.N` for loading a drawable. It also calls the tracker through a static `TrackingEvents` wrapper. This makes the fragment hard to read and maintain. It should use the standard logging and drawable APIs and the project's tracker call style, with no change in behaviour.

Today `IOLTabContactFragment` handles three things through indirect helpers. When a contact fetch fails with `RequestStatus.Error`, it logs the throwable through `uv.a_2.a.i` at info level, then removes the shimmer and shows the empty-contacts message. It loads the list divider through `f0.b_2.N(requireContext(), R.drawable.divider)` and applies it only if the result is non-null. It tracks pages with `TrackingEvents.trackPageEvent(tracker, pageName, null)`. The names of the first two helpers are unclear. Given their call sites, they are probably an info logger and a context-drawable lookup. Timber is the obvious fit for the logger, and `ContextCompat.getDrawable` for the lookup, because both are already used elsewhere in the app. I keep the info level and the message text unchanged. I also keep the null-safe `?.let`, so the decorator falls back to its default divider when the drawable is missing.

For tracking, the other fragments (login, mail compose, detail pager) are moving to a `trackPageEvent` extension on `Tracker`. So I import `app.analytics.trackPageEvent` and call `tracker.trackPageEvent(pageName, null)`, which matches them. I need to check that `ContextCompat` is already imported in this file and that the extension takes the same arguments as the old static call. No behaviour changes. A test only needs to confirm that the error state still shows the empty message and that the page event still fires with the same name.